Several screens build text with a needless leading empty-string concatenation, such as `"" + value`, when the value is already a string. In the recovery-PIN screen this clutters the address display and the saved reset code. The code should read plainly without changing what users see or what gets saved.

In `SentRecoveryPin`, the `address` TextView is filled with `"" + prefs.getString(KeyConstants.KEY_RECOVERY_ADDRESS, "")`. Because `getString` already returns a string, and presumably never null given the `""` default, the prefix does nothing. The same applies when the reset code is stored with `prefs.saveString(KeyConstants.KEY_RESET_CODE, "" + code)`. I'm removing both prefixes so the values go through directly. This matches the wider cleanup elsewhere: dropping `""` in `LoginScreen` and `Theme`, and reusing the existing preference object in `ChangeSign` and `ScreenOnReceiver` instead of creating a new `SmartLockPreference`.

The risk is in `code`. If it is a String, the change only affects behaviour when `code` is null. In that case the old code stored the literal text "null", and the new code passes null to `saveString`. I still need to check how `code` is declared and assigned, and whether `saveString` copes with null. If `code` were numeric, the call would no longer compile. A test should confirm that the saved `KEY_RESET_CODE` equals the generated code and that the address text matches the stored recovery address.